Video playback misbehaves in three ways. After the "재생 종료되었습니다." notice, the player starts playing again. Resuming seeks to the wrong position. Leaving the screen can close the player while the background polling thread is still using it. All three should be fixed.

In the polling thread, the branch that posts the "재생 종료되었습니다." notice via runOnUiThread does not stop the thread. Execution falls through into the try block, which calls player.setCurrentTime(lasttime) and player.play(). So a finished video restarts. I'll return right after posting the notice. That seek also passes lasttime unscaled. The value is probably kept in seconds while setCurrentTime probably wants milliseconds, so I'll multiply by 1000L. The long literal keeps the product from overflowing int. I should still check what unit lasttime is stored in.

In teardown, timer.interrupt() only asks the thread to stop. The thread may still read player after player.close() runs. Joining timer after interrupting it, and before closing, orders the two. The join swallows InterruptedException, matching nearby code. The join only returns quickly if the polling loop actually exits on interrupt, and I need to confirm that it does, or teardown will hang. Tests should check three things: playback stays stopped after the end notice, resume lands at the stored position, and closing during playback never touches a closed player.